The download flow in the Cocos bridge handler still registers its listener against the old download listener interface and its onStart, onProgress, onComplete and onError methods. The download library now exposes the callback interface as DownloadCallback, with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. The bridge should compile against that interface and keep reporting start, progress, completion and failure to the game layer exactly as it does now. Otherwise the update flow breaks and players stop getting download status.

Right now the bridge builds a DownloadConfig with UpdateFileCache for the channel, a NoOpUpdateStrategy, and a ForwardingUpdateFactory that wraps an anonymous DownloadListener. Each callback builds a JSONObject with a status code and sends it back. Start reports 0, completion reports 2 and errors report -1. Progress computes downloadSize over totalSize, caps the display when the ratio goes above 1, and otherwise formats it as a percentage. The download package has renamed its callback contract. DownloadListener and its short method names no longer match what ForwardingUpdateFactory expects, so this anonymous class stops compiling, or at best its overrides no longer line up.

The smallest fix is to switch the import to DownloadCallback and rename the four overrides to the new names, leaving their bodies untouched. I could write an adapter that keeps the old listener shape, but that adds an extra layer for no benefit. The @Override annotations stay, so the compiler confirms every method really matches the new interface. The JSON payloads, the status codes and the progress math stay the same, so the script side sees no difference.

Other callers of the old listener across the project probably need the same rename, and I still need to search for them. A test should drive a fake download through ForwardingUpdateFactory and assert the emitted results: 0 on start, 2 on completion and -1 on error. For progress it should cover the scale > 1 branch and the normal percentage branch.